The profile edit screen opens with empty rows. Nickname, sex, birthday, height, weight, job and star sign only appear after the user picks them, and reopening the screen blanks them again. Each row should show the saved value, with the star sign worked out from the birthday.

Right now updateUI in EditMainActivity has an empty body, so nothing from userInfo reaches the text views. Each row stays blank until a picker writes to it. UserInfo also has no weight field, so the saved weight cannot be read back at all. I'll add a serialized weight field with a getter, and have updateUI fill every row from userInfo. Sex uses gender 1 for male, otherwise female.

The star sign has no stored field, so I'll derive it from the "year-month-day" birthday with a static helper in StringUtils2. It uses a table of the day each month's second sign starts, plus thirteen signs with 摩羯座 at both ends, which handles the December/January wrap. Any missing, null or unparsable birthday, including a month outside 1 to 12, falls into the catch and returns "". A test should pick every value, reopen the screen, and check each row, with 1 January 1995 giving 摩羯座.